The editor's blur strokes need a blurred copy of the picture, but the background task that makes it does not work with the editor's state. It reads the source through its own wrapper and helper types rather than the Compose image the state actually holds. It should read that image, blur it, and publish the result as a Compose ImageBitmap that the editing view can draw.

Right now BlurBitmapTask casts the source state's value to ImageBitmapWrapper and unwraps it with DensityHelper.toBitmap. It passes the result to BitmapUtils.blur, wraps the output in a new ImageBitmapWrapper and sets it on blurredBitmap. It also reads EditingViewKt.textDefaults into a local that nothing uses. The states it touches are probably Compose's androidx.compose.runtime.MutableState holding the Android ImageBitmap implementation, so the intermediate types don't fit. I'll work with AndroidImageBitmap directly: take its underlying Bitmap via getValue(), blur it, and wrap the result in a new AndroidImageBitmap. I'll switch the MutableState import to the androidx one and drop the unused textDefaults read along with the stale imports.

The blur itself is a box blur in BitmapUtils with RADIUS 25, averaging each channel over a square and repeating the edge pixels outwards. It returns an ARGB_8888 bitmap the same size as the source. The cast will fail if the state ever holds a different ImageBitmap implementation, which needs a look at the callers. The work still blocks the dispatcher, and the source is still read only once. A test should check that blurredBitmap receives an AndroidImageBitmap with the source's dimensions, and that a uniform image comes back unchanged.